In the add-discount screen, typing in the product search box or the shop search box changes the filtered list, but the results panel does not refresh to show the new matches. Ticks made under an earlier query also stay tied to list positions, so after the filter changes they mark the wrong items. Each new query should show its own results with no stale selections.

Both text watchers rebuild a filtered list in onTextChanged. The product watcher rebuilds mList_goods_withflag_search from name matches, and the shop watcher rebuilds mList_withflag_search_shop from mall-name matches. Neither tells its adapter that the data changed, so the RecyclerView or ListView keeps showing old rows until something else triggers a redraw. The selection sets mSet_pisition_search and mSet_pisition_search_shop hold positions in the filtered list. Once the list is rebuilt, those indices point at different beans, which can lead to wrong ticks or the wrong items being picked up later.

My fix is to clear the matching position set at the top of each onTextChanged, before filtering, and to call notifyDataSetChanged after the non-empty branch fills the list. The adapters are probably only created when the search view opens, and the watcher may fire before that, so I guard the notify with a null check. Clearing the ticks is simpler than remapping positions to beans, and it matches the idea that ticks belong to one filtered view. The empty-query else branch still needs a look to confirm it also refreshes the adapter. A test should type one query, tick a row, type another query, and check that the visible rows match the new query and no ticks remain. It should also check that typing before the panel opens does not crash.